Each widget identifies its type to the shared preference and base-widget code with a bare number: 3 for messages, 4 for calendar, 5 for bookmarks, 7 for the timeline. These numbers are repeated at every call site, and nothing but comments says what they mean. A typo would quietly read or write another widget's settings. I want each widget to refer to its type by a readable name defined in one place. The behaviour must not change, and every existing user's saved settings must still be found under the same keys.

In the bookmark widget the literal 5 appears again and again. It is passed to Preferences.getShowHeaderVal, getTextPositionVal, getFontSizeVal and setHighlightColor. It is formatted into the "PREF_SHOW_FAVICON_%d" key. It is handed to the base class's updateWidget, onAppWidgetReady and CreateMakeScrollableIntentV2. It is also used in updateSize when the scrollable intent is built. The overrides of onAppWidgetReady and CreateMakeScrollableIntentV2 forward 5 to the base class rather than the type argument they receive. The timeline widget does the same with 7, the calendar with 4 and the message widget with 3. The only way to tell which number belongs to which widget is to read the comments.

The problem is readability and the chance of a slip, not a bug in how things run now. A mistyped 4 in the bookmark widget would compile and then share the calendar's header, font or highlight settings. No one would notice until a user reported odd behaviour. I plan to give each type a named int constant on Preferences: BOOKMARK, TIMELINE, CALENDAR, MESSAGE, and probably the others the project uses. Then I replace the literals at every call site. Preferences is the natural home because every one of these calls already goes through it.

I thought about an enum, but I prefer plain int constants. The Preferences methods take an int. The keys are built with a "%d" format, so an enum would need conversion at every use. Tying a key to an ordinal is also the kind of fragility the code already warns about for DataProviderColumns, where reordering silently shifts columns. Int constants keep every signature unchanged and make the edit mechanical.

The critical edge case is the values. Stored settings live under keys such as "PREF_DATA_%d" and "PREF_SHOW_FAVICON_%d", formatted with the type number. BOOKMARK must therefore be exactly 5, TIMELINE 7, CALENDAR 4 and MESSAGE 3. If one is off, existing users lose that widget's header, favicon, font and popup settings on upgrade. I will also keep the overrides' habit of forcing their own type instead of trusting the argument, so only the spelling changes. One call in the bookmark's list setup reads getBGColorVal with the widgetType parameter rather than the fixed type. I'll leave that as it is and only note it. The literal "PREF_BOOK_SITE_FONT_COLOR" key is a different kind of key, and I'll leave it alone too. Comments such as "always receives type 5" stay true, though they could later name the constant.

Beyond the bookmark, timeline, calendar and message widgets, any other widget provider and any settings or configuration screen that passes these numbers should be converted in the same pass. Otherwise named constants and raw literals end up mixed. The base class and Preferences itself probably compare or switch on the type in places, and those still need a look to see whether they should use the names too. I'll search the project for calls to getPreferences and the per-type getters with numeric arguments to catch stragglers.

A test should pin each constant to its old integer value, so a later renumbering fails loudly. It should also check that formatting "PREF_SHOW_FAVICON_%d" and "PREF_DATA_%d" with the constants gives the same key strings as before. Finally, a quick check that each widget's CreateMakeScrollableIntentV2 still forwards its own type, whatever argument it is given, would guard one of the places where the type is deliberately overridden.